The main screen builds its class-list and test-paper request addresses with plain "http://", even though they carry the user's session token as the ssid parameter. These should use HTTPS so the requests work where cleartext traffic is refused, such as newer Android versions by default.

In the setup code, after loading the first user from userDao, the activity builds two strings, beforehandDatas and preciseDatas. Each joins an http:// address for the student banji list or the test paper list with user.getToken() as the ssid query value. Android 9 and later refuses cleartext HTTP by default unless the app opts out, so these calls probably fail there. The fix that fits best is to change the scheme to https:// and leave the paths and the ssid parameter as they are. Relaxing the cleartext policy in the manifest would only hide the problem.

Both strings are built here, but the fragments added next are TakeLessonsFragment and MineFragment. I still need to check whether later code in this method uses the strings at all. Other http:// addresses elsewhere in the project also need a look. A test should check that both addresses start with https:// and still end with the user's token.